The tags field item no longer compiles against the shared modules it depends on. The chip factory, the coroutine collection helper, the dp conversion and first-value helpers, and the color-state-list helper have all moved to new packages. The view holder base class has also changed: its view-binding entry point and its safe flow collection helper have new names and shapes. The tags field should build again and behave exactly as before. It should keep showing chips or a placeholder, follow the enabled state, and react only to tag update events for its own property.

Today TagsFieldItem imports createChip from chips, collectIn from coroutines, collectFirst and dpToPxInt from extensions, and resolveColorStateList from theme. Its Holder calls bind(itemView) and bind(actionButton) to wire bindEnabled. It uses collectSafely(item.tags, "tags") to drive the placeholder and chip group. The init block subscribes to ScreenResults.results with collectIn(scope) and filters on TagsUpdateEvent whose propertyId matches TagPropertyId.fromProperty(property). These helpers have been relocated or renamed in the shared code. The sibling field items are moving at the same time: ContactFieldItem switches to bindView, and PhoneFieldItem already imports dpToPxInt from app.phone. So the cause is purely an API migration, not a behavior bug.

I want a mechanical port with no change to logic. The imports become app.ui.extensions.createChip, coroutines.launchIn, app.phone.collectFirst, app.phone.dpToPxInt and ui.view.resolveColorStateList. The subscription becomes ScreenResults.results.launchIn(scope) with the same lambda. In the holder, bind(...) becomes bindView(...). The removed name probably clashes with the holder's own bind(item, payloads) override, which ContactFieldItem now overrides under that name. The flow collection becomes the extension form item.tags.collectSafely("tags") { ... }. I could wrap the old names in local shims instead, but other items are adopting the new API directly. Shims would just spread two vocabularies.

The findViewById calls now pass explicit type arguments and use !!. I do this to match the pattern the other holders are adopting, so a missing id fails loudly at construction instead of surfacing later as an odd null. Before relying on it, I still need to confirm that launchIn here takes a scope plus a lambda and keeps the same semantics as collectIn. That includes cancellation with the scope and ordering of delivery. I also need to confirm that the new collectSafely keeps the "tags" label and its error handling.

For testing, this is mostly a build check. A quick behavioral test should confirm a few things. A TagsUpdateEvent for this property updates selectedIds, and an event for another property leaves it untouched. An empty tag list shows the placeholder and hides the chip group, and a non-empty list does the reverse. Toggling enabled disables both the item view and the action button.